The account dialog's localized text is built from the old settings model, with its language read straight off the object. The view model now gets its repositories from the application's service container and exposes the settings flow. The dialog's Compose content has to read the language from the current settings type. Its text should keep following the language the user picks, and it should rebuild the localized context only when that language changes.

Today the kind-1 branch of DialogContentLambda collects a state, casts its value to AppSettings and reads the public `language` field. It feeds that field's ordinal to `composer.changed`, and it builds a Locale from it through `android.support.v4.media.a_2.o`. It remembers that Locale. When the Locale instance changes, it calls `AndroidExtensionsKt.createLocalizedContext(context, locale)` and remembers the result. The settings that AccountViewModel now exposes come from `appSettingsStore.settingsFlow` on the application container's repository. Those settings are probably SydaniaAppSettings rather than AppSettings, so the cast here would no longer match.

I'll switch the import and both casts to SydaniaAppSettings and read the language through `getLanguage()` instead of the field. I'll also call `AndroidExtensionsKt.withLocale` where `createLocalizedContext` is called now. I still need to check that `withLocale` has the same (Context, Locale) shape and returns a Context. The remember logic stays as it is. The ordinal gates rebuilding the Locale, and the Empty sentinel covers the first composition. That keeps the behaviour of recomputing only on a language change.

I also need to confirm what `a_2.o` accepts. It must take the language type that `getLanguage()` returns, otherwise the call won't type-check. A test should pin down that switching the language in the settings flow recomposes the dialog with the new locale's strings. It should also check that an unchanged language reuses the same localized context.